The listener setters on the no-accept, accept and finish assist connection classes are all named setConnectionCancelAssistListener. This hides which callback type each one takes and reads as if the wrong operation were wired up. Each setter should be named after its own connection, so callers read correctly.

Inside Connection, the nested classes for the no-accept, accept and finish assist flows each have a setter that stores the given listener in _listener. All of them are named setConnectionCancelAssistListener, which is the cancel flow's name. Each one accepts its own listener type, so the code compiles, but a call site like conn.setConnectionCancelAssistListener(new ConnectionAcceptAssistListener()) looks like a mistake. The name was probably carried over when the classes were copied. I'll rename the three setters to setConnectionNoAcceptAssistListener, setConnectionAcceptAssistListener and setConnectionFinAssistListener. The bodies stay as they are.

Keeping a deprecated alias doesn't seem worth it, because the only callers are our own activities. SatisfactionSurveyActivity uses the finish setter. ExpedientAffiliatedServiceStatusActivity calls the accept setter in four places. Both need updating. Callers of the no-accept setter still need a look. The compiler will catch any call I miss, so a clean build is the main check. The cancel class's own setter keeps its name.